In the Shop tab's filter bar, a district with a short name, such as "友谊路", is treated as a distance. Choosing it does not narrow the list to that district's shops. Any choice under 附近 should filter by distance, and any choice under an area should filter by district, whatever the label's length or ending. Separately, the tab keeps taking location fixes after its view is gone, which wastes battery and can fire callbacks into a dead view.

Today the filter listener decides from the label text alone. A short label, or one ending in "m", counts as a distance, and a longer label counts as a district. That works only while district names happen to be long. A three-character district like 友谊路 falls on the distance side, so the district filter never runs. The label text can't be trusted for this. What does carry the meaning is which group the choice came from: the 附近 column or an area such as 河西区. So I'll route the choice by its parent group and stop guessing from the string. Changing the length threshold instead would only move the failure to some other name. The doc comment on the existing filter test should then describe the rule by group, not by label shape. The existing cases for distance, district and sort still have to pass.

The second problem is that the fragment starts its mLocClient for the fix and, probably, never stops it when the view is torn down. I'll stop it in the view's teardown, not only when the fragment is destroyed, because the tab's view can go away while the fragment lives on. The new test renames district 301 to 友谊路 in the backend's regions table and picks 河西区 / 友谊路. It expects exactly 易美·友谊路店. It then removes the fragment and, reading mLocClient by reflection, asserts the LocationClient is no longer started.